The test classes still use "Job N" numbering in their class comments and "jobN_" prefixes in their test method names. These refer to a work list that means nothing to someone reading the tests. Test names and class comments should describe only the behaviour being checked, so reports and the code read clearly without that outside reference.

At present CryptoTest's class comment begins "Jobs 1 and 11:". Its two tests are job1_encryptProgram and job11_encryptDecryptAndDigest. The same pattern runs through the other test classes: ManifestTest, ServiceHandlerTest, FileLockManagerTest, URITest, InstructionEncoderTest, XMLParserTest, ConfigurationHelperTest and ConfigurationTest. The numbers tie the tests to a job list that a reader cannot see. They also add noise in JUnit output. Some of them, such as job4And5_, are awkward to read.

I will strip the job prefix and keep the descriptive part of each name exactly as it is. In CryptoTest that gives encryptProgram and encryptDecryptAndDigest. In each class comment I drop the "Jobs N:" lead-in and capitalise what is left. Test bodies do not change. Renaming the methods is harmless unless something selects tests by name, such as a build filter or a suite. That probably does not happen, but I should search the project for the old names and for other "job" mentions. No new test is needed, because the existing assertions stay exactly as they are.